The factory that turns a range-slider update into a user-way analytics param has no else branch, but nothing makes the compiler check that every transport range kind is covered. The train, avia and bus param classes also accept an update of any transport range. I want a missing case to fail the build, and each class to receive only its own kind of update.

Right now `from` switches on `sliderUpdate.item.filter` with branches for `TrainFilterRange`, `AviaFilterRange` and `BusFilterRange`, then hands the untouched, broadly typed `sliderUpdate` to the matching params class. Those three range types are plain interfaces, so the compiler cannot treat this `when` as complete. The guarantee in the comment above it is only a convention. I plan to make the three interfaces sealed. `TransportFilterRange` probably needs to be sealed too, or already is, for exhaustiveness to reach down to these three branches. I also need to check that every implementation of each interface sits in the same module and package, because sealed interfaces require that.

I want to keep passing the whole update, not only the narrowed filter, as the comment says. So I will narrow each params constructor to `FilterSliderItem.Update<*, XFilterRange<*, *>>`. Smart-casting `filter` does not narrow the generic type of `sliderUpdate`, so each branch needs an explicit cast. That cast is unchecked because of erasure, which is why I will add `@Suppress("UNCHECKED_CAST")`. It is sound only because the branch has just checked the runtime type of that same update's filter. A test should confirm that each range kind maps to its own params class, and that the default `FILTERS_LIST` and any explicit interaction source are passed through.